The waterfall controller that picks and shows ad loaders still writes all of its diagnostics through the old AdLogger facade. Other ad classes, like the load controller, load manager, position handler and native renderer, are moving to the project's current logging utility (and its thread helper) at the same time. If this class stays behind, the module has two logging paths. That makes log routing and debug toggling inconsistent, and it stands in the way of retiring the old facade. Every log call in this class should go through the same logger the rest of the module uses. What is logged, when, and with which debug flag should not change.

Right now this controller logs with AdLogger in many places. There are info calls gated by enableDebugLog: when it hops to a parent loader found by source key, at the start of show, when no current loader exists, and after binding the waterfall. There are also the "using next loader" and "using cached loader" branches, and the final no-loader error path. Beyond those, there is one infoMessage call when a loader can't be moved to head, debugSplit calls that record best versus actual loader state text, and warn calls when the cache is still valid and the loader is recycled and a cancel callback fires. Each message is built as logPrefix plus StringDecoder.decode output plus, in some cases, a loader's describe() or getStateText().

The reason for the work is consistency across the module. The sibling classes, AdLoadController3, AdLoadManager, AdPositionHandler and NativeAdRenderer, are switching their AdLogger calls to Logger2 in the same sweep. Two of them also switch TaskExecutor to ThreadUtils2. If this controller stays on AdLogger, the two logging paths can diverge in filtering or output. The old facade also can't be removed while this class still depends on it.

I'll do a straight call-site replacement: AdLogger.info, infoMessage, debugSplit and warn become the Logger2 methods of the same names. Every argument stays exactly as it is, including logKey, the concatenated message and the enableDebugLog flag. Judging from the sibling classes, Logger2 exposes info with a boolean third argument, infoMessage and debugSplit. I still need to confirm that warn exists on Logger2 with the same two-argument shape before I rely on it. I considered wrapping Logger2 behind a local helper, or keeping AdLogger as a thin delegate. The siblings call Logger2 directly, so matching them keeps the codebase uniform and avoids another layer. I'm not touching control flow: the hasLoaded updates, storeLoader/removeByKey, release, AdPerformanceTracker.reportWithIndex, the listener callbacks and the recursive show all stay as they are.

As far as I can see, this class has no TaskExecutor usage in the parts I'm changing, so only logging moves here. I should still search the rest of the file for any remaining AdLogger or TaskExecutor reference I might miss. The import needs updating to bring in Logger2. I'll drop the AdLogger import only if nothing else in the file uses it.

There are a few edge cases to keep in mind. debugSplit receives describe() and getStateText() results that are built before the call, so their evaluation order and side effects stay the same. The bare StringDecoder.decode statements that sit just before the warn calls stay where they are. The enableDebugLog gating must behave the same under Logger2. If Logger2.info treats its boolean differently from AdLogger, debug output could appear or disappear, so I'll check its semantics. A null logKey is already passed elsewhere (NativeAdRenderer calls debugSplit with null), which suggests Logger2 tolerates it.

For tests, a useful check is to verify through a mocked or capturing Logger2 that show() on an empty waterfall logs through Logger2 and still delivers the error to the listener. A valid-cache, no-better-loader scenario should emit the warn, release or store the loader, and return. A build-level check that the class no longer references AdLogger would keep it from sliding back.